When the home-screen widget's sync is tapped with no network connection, only a "not connected" toast appears. The widget remains stuck showing the progress spinner instead of the sync button, so the user cannot easily retry. Offline taps should leave the sync button usable.

In the receiver, the views object is probably set to show the progress bar before the connectivity check, since the existing comment says the date and the visible progress bar get pushed right away. When connected, a task fetches data and later edits the same views and pushes them again. In the offline branch, the code only shows the not_connected toast. No task runs, so nothing ever switches the progress bar back, and the final updateAppWidget call pushes the spinning state permanently.

The fix belongs in that else branch. It should set sync_button to VISIBLE and progressBar1 to INVISIBLE before the single updateAppWidget call, so one push carries the right state. I am not adding a second update call or a separate path. I also update the comment on that push to describe the offline case. A test should check that, with connectivity absent, the widget ends with the sync button visible and the progress bar invisible.